The Twitter login callbacks show their toasts by passing a bare 1 as the duration. That is hard to read, and lint probably flags it because the duration should be one of Toast's named constants. The messages should keep their current text and appear for the same long duration, but the code should state that intent clearly.

In the Twitter fragment, onComplete shows "Twitter Login Success" and onError shows "Twitter Error". Both calls to Toast.makeText pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so these toasts already display for the long duration. The problem is only how the code reads. A bare 1 hides the intent, and it invites someone to "fix" it to a wrong value later. Replacing it with Toast.LENGTH_LONG keeps behaviour identical. Switching to LENGTH_SHORT would be a behaviour change that nobody asked for.

The same cleanup probably applies across the project. The dashboard grid's dialog callback compares button against 1, and that should become CustomDialog.POSITIVE_BUTTON. Any other magic numbers like this still need a look. No test should see a difference. At most, I would check manually that both toasts still appear with the same text and the same long duration.